FeedItem exposes several aliases for the same lookups. containsKey duplicates has, getValue duplicates get, and three different names duplicate getOrDefault. Callers mix these names freely, which makes the code harder to read and search. The class should keep one name per operation, and every caller should use that name.

Today FeedItem has has, get and getOrDefault (two and three arguments) as the real implementations. Alongside them it carries thin wrappers that only delegate: containsKey calls has, getValue calls get, and getString(key, def), getStringOr and get(key, def) all call getOrDefault(key, def). On top of that, getString(key, def, emptyAllowed) calls the three-argument getOrDefault. None of these adds behaviour. The two-argument getString sits next to the one-argument getString(key), which reads oddly and invites confusion. I'll delete the aliases and keep has, get, getString(key) and getOrDefault. I won't keep deprecated shims, because that would just preserve the confusion.

Every caller has to move over. That covers QuestionListFragment2, AddQuestionFragment, LoopdEventTimelineActivity, ActivityFeedFragment2 and probably other files. In those files containsKey becomes has and getString with a default becomes getOrDefault, keeping the emptyAllowed flag where it was passed. Behaviour should be identical, including a null default, which still comes back as null. The compiler will catch any caller I miss. A test should pin down that getOrDefault returns the default for a missing key, and that with emptyAllowed false an empty value also gives the default.